When the final page of wallpapers holds exactly one item, the wallpaper list drops that item. It skips the page and asks for one beyond the end. A single-item last page should be shown like any other, and reaching the end with nothing to add should still clear the loading state. The "has data" flag should also read the right way round.

Today the fragment's load loop breaks only on a null, empty or multi-item page. A page with exactly one item always moves on to pageIndex + 1, even when result.lastPage is already true. So the last item of a category is thrown away and a page past the end is requested. That request probably comes back empty, and the list shows nothing new. The fix is to also break on result.lastPage. That way, only a single-item page with more pages after it is passed over. The list view's loadPage has the same loop and gets the same condition. When that loop ends with no items, it should still send an empty message so the wait layout hides and ready is set. I keep the skipping rule for non-last pages rather than removing it, because other behaviour may rely on it.

While I'm here, I'm fixing hasData. It starts true and is set to false once a page is shown, so it currently means "nothing shown yet". I'm flipping it to start false and become true once items are shown, and inverting the check in ShowNetworkErrorTask so its behaviour stays the same. Tests should cover four cases. A one-item last page is displayed and pageIndex does not advance. A one-item middle page is still skipped. A network error before any data shows the error layout and re-arms firstLoad. A network error after data keeps the list.